The window-insets callback for the premium and search screens doesn't line up with those activities as they are now written. On the premium screen it reads a binding field and casts it to an unrelated binding class, so applying the toolbar background and the system-bar padding fails. On the search screen it paints and pads a `container` view rather than the layout's `main` root. Both screens should get the toolbar colour and inset padding on their real root views so that edge-to-edge layouts display correctly.

Right now the PremiumActivity branch of MultiPurposeCallback reads `activity.binding`, treats it as a Lazy, and casts its value to ConstructorCache before touching `.root`. PremiumActivity's binding is a private delegated property built from ActivityPremiumBinding, so neither the field access nor the cast matches the Kotlin class. The SearchActivity branch calls `getBinding()` and uses `container`, but the view that should get the background and padding is `main` on ActivitySearchBinding. Both branches also read a static `defaultValue` on each activity.

For the premium screen I'm exposing the Lazy directly as a `@JvmField` named `bindingLazy`. The private `binding` keeps delegating to it, so the Kotlin code inside the activity is unchanged. Java can then call `getValue()` on it and cast to ActivityPremiumBinding, using `getRoot()` where it used to read the `root` field. I prefer this to making `binding` public because it keeps the same Lazy instance and doesn't touch how the activity uses its binding. For the search screen, making `binding` non-private gives Java a `getBinding()` getter, and I switch the target to `main`. Each activity also needs a companion `const val defaultValue` so the static reads compile. Both are set to 0, which is probably only a placeholder.

The inset type mask and the padding order (left, top, right, bottom) stay as they are, and the insets are still returned unconsumed. A test should check two things for each activity: after dispatching insets, the root view (`getRoot()` for premium, `main` for search) carries the toolbar colour and padding equal to the supplied insets, and the callback returns the same WindowInsetsCompat object.